The settings' account action handler is still typed against the older session manager, account preferences, address and settings-state shapes. The account continuations it works with now resume the newer account session. The handler should use that newer session and those newer shapes, so that loading and updating account preferences fit together again.

The handler currently imports `AccountPreferences`, `Address2`, `SessionManager2` and `SettingsState`. The continuations in app.account2, such as `LoadInitialStateContinuation`, `HandleFetchResultContinuation` and `LoadPreferencesDoneContinuation`, now hold a `SessionManager3` and re-enter through it. `SessionManager2` cannot simply be replaced, because it still owns the country and region flow. The handler's own references therefore have to move to `SessionManager3`, `AccountPreferences2`, `Address3` and `SettingsState2`.

I am importing the new types under the old local names instead of renaming every use. This leaves the handler's body untouched and keeps the change to the import block. The catch is that inside this file the old names now refer to the new types. Any spot that still needs the real `SessionManager2` or old `SettingsState` needs a look. Field access also needs a check. `AccountPreferences2` has only nullable fields, and `SettingsState2` reads `accountSettings` and `flags.syncCountry`, so code written for the old members may no longer compile. A test should build the handler with a `SessionManager3` and confirm that a preferences load resumes through the continuations and emits the done events.